The initialization retry loop still calls the old logger and positioner methods that the rest of the internal package has moved away from: the outside check, the event logging and the flag set on reaching STARTED. It should build and behave as before against the updated APIs, keeping the same retry timing, the NO_OUTDOOR_LOCATION fallback and the log messages, so initialization keeps working after the wider rename.

Right now InitRetryRunnable asks engine.indoorPositioner.stopPositioning() whether to call IndoorOutdoorPositioner.stopIndoor. It logs through engine.logger.log, and on success calls IndoorOutdoorPositioner.setOutdoorFlag(engine, true). The neighbouring handlers already log through logger.onEvent and use ServiceStatus, so this class is probably one of the callers left on the old names. I move it to isUserOutside(), logger.onEvent and setStopping(engine, true). I keep it a like-for-like swap, not a rewrite of the retry loop, because the control flow is fine as it is.

What I still need to check is meaning, not just signatures. isUserOutside() should return the same condition stopPositioning() returned, so stopIndoor fires in the same cases. setStopping(engine, true) should set the same state setOutdoorFlag set, because otherwise STARTED would start with the wrong mode. Everything else stays: the 30-retry NO_OUTDOOR_LOCATION branch that fires only once, the 1000 ms delays, removeCallbacks before STARTED, and the message texts. A test should drive the runnable past 30 failed detections and then to success. It should check the state sequence, that the two messages reach onEvent, and that the flag is set after STARTED.